The API classes that talk to the backend (UserApi, JurisdictionApi, PoiApi, PoiExtraDataApi, ImpersonationService and others) keep their RequestBuilder in a field and constructor parameter called `configFactory`. The name suggests a factory for configuration objects, but the object builds the GET, POST, multipart and DELETE requests the clients execute. Anyone reading or extending these classes is misled. Some methods already copy it into a local named `requestBuilder`, so one object carries two names. The injected request builder should carry a name that matches its type and use, the same in every API class, with no change to what any request does.

Right now UserApi takes a RequestBuilder through its @Inject constructor, checks it for null and stores it in the public final field `configFactory`. Every endpoint method passes that field as the first argument to a RequestBuilder static helper: `post$default` for "me/device" and "accept_terms", `get$default` for the ping and "profile", and `multipart$default` for "profile/avatar". The result goes to `apiClient.execute` or `executeWithoutResult`. Methods such as saveToken, updateProfile, logout and the password change first copy the field into a local already called `requestBuilder`. So the code already treats the object as a request builder, and only the field and parameter names say otherwise.

The cause is plain naming drift. The type is RequestBuilder and its job is to turn a base URL, a path, a body or query map and headers into a request. `configFactory` names neither. The same misnaming is repeated across JurisdictionApi, PoiApi, PoiExtraDataApi, ImpersonationService and probably a few more classes. Fixing one class alone would leave the set inconsistent, so I rename the field and the constructor parameter in all of them together.

I could keep the field as it is and rename only the locals, or add a second accessor with the better name. Either one leaves two names for one object, which is the confusion I want gone. A straight rename to `requestBuilder` matches the type and the locals that already exist. Injection is by type through the @Inject constructors, so renaming the parameter should not change how the object is provided. The calls keep every other argument as it is: base URL, path, maps, the trailing mask values such as 8, 12, 24 and 28, and the null placeholders. No request changes shape.

There is one edge case in the methods that already declare `RequestBuilder requestBuilder = this.configFactory;`. After the rename they read `RequestBuilder requestBuilder = this.requestBuilder;`. Java allows a local to shadow a field. The right-hand side uses an explicit `this.`, so it still reads the field and not the uninitialised local. I keep `this.` on every field access so the two can't get mixed up. The null-check labels passed to `Intrinsics.checkNotNullParameter` still say "configFactory", and the apiClient one says "helper". I am not changing those strings in this pass, but whether they should follow the parameter names needs a separate look.

The fields are public, so anything outside these classes that reads `.configFactory` breaks at compile time. That includes tests and any hand-built instances. I need to search the project for every such use and update it. Other API classes that take a RequestBuilder under the old name probably need the same rename so the set stays uniform. The compiler will catch missed field reads. It will not catch a stale name in comments, so I check those by search.

Behaviour should not change at all, so tests should pin that down rather than anything new. For UserApi, a test with a mocked or recording RequestBuilder and ApiClient should check the following. The injected builder is the one passed to each helper. The paths are unchanged: "me/device", "me/device/<androidId>/ping" with the tz parameter, "accept_terms", "profile" and "profile/avatar". The mask values are unchanged. Similar checks for "jurisdictions", "poi-detail" and "impersonation/token" in the sibling classes would confirm the rename touched names only.